TextBuffer2 is written against a local BufferRecycler and BigDecimalParser, and it reaches straight into the recycler's internal pool. It should run on Jackson core's own com.fasterxml.jackson.core.util.BufferRecycler and com.fasterxml.jackson.core.io.BigDecimalParser. Then callers can share one recycler with the rest of the Jackson stack, and there is one decimal-parsing path instead of two. Behaviour should not change: buffers are still drawn from and returned to the recycler, decimal contents still parse the same way, and a null recycler still works.

TextBuffer2 holds a BufferRecycler in its recycler field and takes one in its constructor. When a recycler is present, allocateBuffer asks it for a char buffer with allocate(2, size). The release path first clears segments, then nulls the buffer field and hands the old array back by writing it straight into recycler.pool at slot 2. contentsAsDecimal builds its result through BigDecimalParser.toBigDecimal in every branch: the charsValue branch, the shared-buffer branch whether or not it copies, the unsegmented-buffer branch, and the fallback through toCharArray. Both types resolve to project-local classes, which is why the buffer cannot share a recycler with Jackson core.

I plan to retype the field, the constructor parameter and the local in the release method as the fully qualified Jackson BufferRecycler. I am using fully qualified names rather than changing the imports. The simple names may still be imported or used elsewhere in the file, and I do not want to shadow them or cause an ambiguity. On the Jackson recycler, allocation becomes allocCharBuffer(2, size) and return becomes releaseCharBuffer(2, buffer), so I no longer touch a pool field directly. Going through the release API also lets the recycler apply its own rules about which buffer to keep, so this is the better fit. Index 2 is kept as-is. I still need to check that index 2 in Jackson's char-buffer numbering means the same kind of buffer this class expects, and that the minimum size Jackson gives for it suits the comment about a size of 0 still yielding a usable buffer. That comment describes the no-recycler branch, which I am not changing.

The decimal calls switch to Jackson's BigDecimalParser.parse on the same char arrays, including the copyOfRange slices taken from the shared-offset and buffer-position bounds. I should confirm that parse(char[]) exists in the Jackson version on the classpath and throws NumberFormatException on bad input the way the old helper did. Callers that build TextBuffer2 with the old recycler type have to change too, and the local classes may become unused.

Tests should pin down four things. A buffer allocated through the recycler comes back non-null at the requested size or larger. After release, buffer is null and the array has gone back to the recycler, so a later allocation can reuse it. With a null recycler nothing breaks. And contentsAsDecimal returns equal BigDecimal values for charsValue input, for shared input with zero and nonzero offsets, and for segmented input.